The VIP paying page does not behave as the rest of the app expects. The click and callback handlers that should restart a payment, close the page when the user cancels, and return to waiting after a failed paid-check all treat the page and its model as types the app never creates, so those paths break. The page also relies on a "payment done" button rather than the pay app's own answer to start the check. The page should start the backend check when the pay app answers and offer a way to pay again. A failed check should go back to waiting, and cancel should close the page. Only the backend's answer should mark the order paid.

Today the state observer in MultiTaskHandler casts its source to PayingFragment and the state to PayingViewModel.PayState. When the state is complete, it tells the activity it is paid if the activity implements PayingFragment.PayCallback, then calls close(). The trouble is the class tree around it. VipPayDialog, VipPanelFragment and PayViewModel are subclasses of the page and its model, and other handlers cast to those names: pay again (ActionClickListener 21), close by user (ClickDispatcher 23), failed-check reset (UiCallback 5). The app only ever builds a plain PayingFragment with a PayingViewModel, so those casts cannot succeed.

I could build the subclasses instead of the base class. But there are two subclasses of the page, and one object cannot be both. So I am flipping the tree. VipPayDialog becomes an abstract Fragment that owns the layout, the PayCallback interface, and abstract startPay() and close(). VipPanelFragment extends it and holds the logger. PayingFragment sits at the bottom, and the page creates a PayViewModel. Once that is done, this observer should cast the source to VipPayDialog and take PayCallback from there, because it no longer lives on PayingFragment. Writing the state as PayViewModel.PayState keeps it in step with the model the page now creates. It is the same nested enum reached through the subclass, so the existing equality checks hold. Any host activity that implements the old PayingFragment.PayCallback probably has to move to the new interface too, which still needs a look.

The observer's behaviour stays the same. waitingPay shows only the pay layout, checking shows only the check layout, complete notifies the host and closes, and other states change nothing. Tests should pin down several things. A WeChat "paid" answer with no backend payment leaves the state at waitingPay and the user not VIP. Pay again followed by a backend-confirmed answer closes the page. A failed check puts the pay layout back to visible and hides the check layout, and cancel removes the page without finishing the purchase page.